The activities still import TypeToken from the repackaged com.google.myjson library. The project should move to the standard com.google.gson package. While touching these files, fix the AsyncTask.execute(null) calls, which the compiler warns about as ambiguous varargs, so the build is clean.

Here in EditUserinfoActivity, and in the other list activities, TypeToken comes from com.google.myjson.reflect. To move to the standard Gson artifact I switch the import to com.google.gson.reflect.TypeToken. The class name and the way it is used stay the same, so only the import line changes. The dependency on the classpath probably has to change too. I'll also check whether any other file still references the myjson package, for example a Gson instance in a shared handler, because a mix of the two packages could fail to compile.

The second fix is execute(null) on readTask_Information and readTask. Passing a bare null to a varargs Object... parameter is ambiguous, and javac warns about it. I write (Object[]) null, which makes it explicit that the whole array is null. That is what the call already passed, so doInBackground gets the same params. I chose the cast over passing no arguments so the runtime argument stays identical. A compile without warnings and one edit-and-save round trip should confirm it.